The notification adapters in app.feed12 hand the NotificationInboxMessage branch to TypenameWrapperAdapter11, a generic adapter from app.graphql.adapter. Its name gives no hint of what it handles, while the sibling branches use clearly named adapters such as PageAdminAdapter and QuestionAnswerAdapter. The inbox-message branch should use a clearly named adapter too, so that reading and writing these payloads is easy to follow.

In NotificationAdapter15 the inbox-message branch works like the others. It checks whether the typename matches "NotificationInboxMessage", rewinds the reader, and calls TypenameWrapperAdapter11.resolve. On write, it calls TypenameWrapperAdapter11.write when onNotificationInboxMessage is not null. The other branches call adapters named after their own types. So I'll point both calls at NotificationInboxMessageAdapter and drop the app.graphql.adapter import. The type condition, the rewind and the null guard stay exactly as they are, and only the target object changes.

The same rename is needed in every NotificationAdapter variant and in NotificationFragmentAdapter2. Each one uses its own method names (resolve, a/b, fromJson, write), so each call site has to keep the method name that file already uses. I still need to check that NotificationInboxMessageAdapter exists in app.feed12 with every one of those signatures. A round-trip test should confirm that a NotificationInboxMessage payload reads into onNotificationInboxMessage and writes back unchanged, and that other typenames leave that field null.